Addresses handed out by the repository, both the fetched list and the persisted address put in front of it, are still marked idle through the old status setter. That setter no longer matches how the address picker tracks state elsewhere. They should come back in the shared picker idle state, so the UI treats them consistently.

Right now the repository trims the fetched, filtered addresses to at most limit entries, never below zero. It marks each one idle with setStatus(AddressStatus.Idle). It does the same to the persisted address, and only when that address is complete does it go in front. The picker's state model has moved to AddressPickerState. The geocoding and predictions coroutines already work in terms of it, but the previously-used collector still calls setStatus(AddressStatus.Idle) too, so the repository is not the only inconsistent piece. The simplest fix that fits is to assign state = AddressPickerState.IdleState.INSTANCE wherever setStatus was called. Keeping a parallel status enum would leave two sources of truth.

The rest of the logic stays as it is. That includes the sublist view and the insert at 0, which can yield limit + 1 entries. I still need to check that nothing reads the old status, and that AddressStatus can then go. A test should check that every returned address, including the persisted one, reports the idle picker state. It should also check that an incomplete persisted address is left out.